The emulated request gateway, used in place of the real backend, names its method parameters in ways that don't match what callers actually pass. The restaurant list takes a location, query and category, but the parameters are called keyword, location_id and menu_id. The page number is called "age", the page size "i", and the SMS, account, password, coupon, review, order-list and payment methods show similar mismatches. Anyone reading or extending the emulation gets misled about what each argument means. The names and their comments should describe the real arguments, with no change in behaviour.

This class overrides every method of RequestGateWay with canned responses. Most of the bodies ignore their arguments. The restaurant list loads restaurant_list.json. locationCreate builds a Location from location_create.json, the caller's third argument and DHChinaApp.getCurrentCity(). Several methods just return null, return false or do nothing. The code works, but the parameter names read like they were picked at random. The page number of the paged restaurant list is called `age`, its page size is `i`, and the short overload's comment says "Passing a null age". resetPassword and changePassword both take `orderId, oldpassword, newPassword`, which can't be right for both. getUserOrderList takes `orderId, stringent, top, skip`, and paymentComplete names its last three arguments after fields that don't match the order, payment type and trade state being reported.

The cause is naming only. Java matches overrides by signature, not by parameter names, so nothing forced these names to line up with what callers mean. I'll rename each parameter to what its position actually carries. The list calls become locationId, query, category, page and pageSize, and getDishList gets the same treatment. Elsewhere I'll use restaurantId, label, street/number/xstreet, macAddress/deviceId, token, phone/email, type/page/pageSize, username/verifyCode/type, nickName/confirmPassword, query/notReviewed/page/pageSize, subject/version, and paymentType/tradeStatus/orderState. These should probably match the names in the RequestGateWay declarations, which I still need to check so the two agree. I'll also fix the comments that refer to the old names: "null page" instead of "null age", pageSize and page in the paging comment, and the caller's "label" in locationCreate.

I'm renaming in place rather than adding wrappers or changing types. Types, order, `final` modifiers and return values all stay the same, so no caller and no other implementation of the interface has to change. Anything more would be a behavioural change for a cosmetic problem.

A rename like this has a few traps. In restaurantsMenu the second parameter is now called restaurantId where the first one used to be, so if the body reads `restaurantId` it would quietly switch to the other argument. The visible part loads restaurant_menu.json, and I need to confirm the rest of the body reads neither parameter. couponCheck keeps `couponCode` as final, but its comment talks about a "code" shorter than three characters and a null code throwing NullPointerException. I have to check whether the body uses the old second parameter `code`, which is now `email`, or couponCode. If it uses `code`, it won't compile after the rename, and the check should really be on couponCode. The same goes for any body that still names an old identifier. locationCreate has to use `label` in its constructor call, and the restaurant list has to test `page` instead of `age`. The compiler will catch a leftover old name, but not a swap where an old name now belongs to a different parameter.

No other file needs to change, as long as the interface already uses these meanings. If its names differ, I'd leave it alone for now and only note the mismatch.

Tests should pin down that nothing changed. The short restaurantList overload returns the plain list from restaurant_list.json. The paged overload returns paging data only when `page` is non-null, whatever pageSize and the filters are. restaurant(...) and getRestaurantReviews still return null. restaurantFeedback returns false. locationCreate carries the label through to the Location. couponCheck still fails with code 5 for a code shorter than three characters, checked on the parameter it actually reads.